The query that lists the breaks of flagged time entries still reads break rows through the old break DAO in the dao package. Break reading now has a home in the newer data-access package, and this query should use it. That leaves one definition of the break column order and the row-to-bean mapping instead of two that can drift apart.

Right now TimeBreakListQuery goes through the time entries. For each one where isHasBreak() is true, it queries TIME_BREAK with TimeBreakDao.COLUMNS, filtered on timeId, ordered by breakDate then startTime. It maps each row with TimeBreakDao.fromCursor and then copies the client and project names over from the parent entry. BreakTable in app.dao2 already offers a COLUMNS array and cursorToTimeBreak, which reads by position in the same order. So the fix is to switch the import and those two references and leave the rest alone.

I could call BreakTable.loadBreaks(timeId) instead, but that needs a BreakTable instance built around a database. This query gets its database through BaseDao, so keeping the inline query is the smaller step. I also keep the string-concatenated where clause for now. Other callers of TimeBreakDao probably still need a look before the old class can go. A test should check that breaks come back in entry order, then breakDate and startTime within each entry, with every field mapped correctly, including the paid flag, and with client and project names taken from the parent entry.